The reels profile screen behaves as if it is always showing my own profile, even when it shows someone else's. Opening another user's followers or following list treats it as my list, and their shop tab loads my shop. If the server leaves out or sends a non-numeric follower or following count, or sends no reels or saved reels, most of the profile (earnings, coupon text, picture, videos) never fills in. After a refresh that jumps to the saved tab, every later load also jumps there. These should behave correctly for both own and other users' profiles.

Right now the followers and following click handlers in ReelsMyProfileActivity always put isMyProfile as true into the intent for FollowingFollowerActivity and always call sessionManager.setMyProfile(true). The activity already knows whether it is showing someone else through isUserProfile, but these handlers ignore it. So opening the lists from another user's profile tells the next screen it is my own list. The fix is to pass !isUserProfile in both places, for the intent extra and the session flag, so they agree with each other and with the profile being shown.

The shop has the same kind of mistake. loadMyShopFragment always hands sessionManager.userId to UserShopFragment as customerId, so another user's shop tab shows my shop. The activity already holds authorId for the profile being viewed, so I choose between the two based on isUserProfile: authorId for another user, the session user id otherwise. I don't want to always use authorId, because on my own profile it may not be set; the session id is still the right source there.

The response handling is more fragile than it looks. Inside the try block, followers and following are set with toIntOrNull() followed by a non-null assertion. A missing or non-numeric count throws, the catch only logs, and everything after it is skipped: earnings text, coupon message, profile image, the reel lists, followers and following data, and the fragment loading. One bad count field empties the whole screen. The counts are already nullable, as the Serializable cast in the click handlers shows, and they start as null before any response. So I drop the assertion and let a bad value stay null. The click handlers already pass a null count on. The reels and savedReels assignments have the same forced assertion, so a response without one of those lists also cuts the rest of the block short. I remove those assertions too. The saved-list branch already checks reelsMySavedVideos for null before using it. I still need to check that the videos and shop branch above it handles a null reelsMyVideos the same way. If it doesn't, that would just move the crash further down.

The isRefreshScreen branch runs after the videos or shop fragment has been committed and replaces it with the saved fragment. Nothing ever clears the flag, so once it is set, every later response in the activity also lands on the saved list. Clearing it as soon as the branch is entered makes it a one-time redirect. I clear it before the empty-list check. That way a refresh with no saved reels also uses up the flag and does not hold it for a later response.

Edge cases. A response where only one count is bad should still fill in every other field and leave just that count null. Empty reel lists should still follow the existing isNotEmpty checks. On my own profile, isUserProfile is false, so the intent flag, session flag and shop id all behave as before.

Tests should check these things. Opening followers and following from another user's profile sends isMyProfile false and sets the session flag false, while my own profile still sends true. The shop fragment gets authorId for another user and the session id for myself. A response with a missing or non-numeric followers value still sets the earnings text, profile image and fragments. A response without reels or savedReels still fills in the rest of the profile. And after one refresh-triggered switch to the saved tab, a later response no longer forces that tab.